On the second step of adding a customer, tapping the submit button again while a submission is still in progress starts another full submission. Images get uploaded again and the customer can be posted twice, which can create duplicates. A tap during a submission should do nothing. If the submission fails, through a server error, a request error or a failed image upload, the user should be able to tap submit and try again.

Today the tvSubmit click listener runs its field checks in screen order. It then clears and refills selectorImage and img_list and starts the image uploads. After those, the customer is posted and the result comes back through the callbacks. Nothing stops a second tap while that chain is running, so each tap clears the lists the first attempt is still counting against and starts a parallel set of uploads and posts. The loading indicator does not stop this either. I want a plain boolean field, submitting, on the activity. It is checked first in onClick, so a busy tap returns quietly. It is set only after validation passes, right before the per-attempt lists are reset, so a tap that fails a field check never locks the button.

I clear the flag on every failure path: the non-success branch of the response, onError, and the failed-upload branch, which already says the next submit starts over. On success the activity calls finish(), so there is no need to reset the flag there. I prefer this to disabling the button view because it keeps the button's look unchanged and puts the guard next to the existing reset logic. An edge case still needs checking: whether any other path ends an attempt without reaching these callbacks, for example an upload that never calls back. In that case the flag would stay set. A test should show that two quick taps post once, and that submitting works again after each kind of failure.